The wallet income and expense detail screen, the shared base fragment behind the "my wallet" detail tabs, no longer builds. It calls EventBus, the pull-to-refresh frame, FailData and MyUtil through short method names that are unclear and don't match anything the rest of the project uses. It also imports the cube library's load-more footer, while the code calls setPage on it. The screen should compile again and keep its current behaviour: pull-to-refresh, paging, the footer's page display and the failure toast. This matters because the wallet tabs can't ship until it builds.

Today, initViews registers the fragment on the default EventBus through a method called a, and onDestroyView unregisters it through d. Each request callback for "Wallet.chargeCsm" ends a pull-to-refresh with ptrFrame.c(). The failure toast appends failData.a(), and the "ct" parameter comes from MyUtil.getCt(). None of these names is clear, and the rest of the project probably doesn't resolve them. The sibling order fragments hit the same problem, and MyUtil.getCurrentTime() is already the call the book-order fragment uses for "ct". The footer is typed as the cube library's LoadMoreDefaultFooterView, but this code calls footerView.setPage(currentPage, totalPages), which probably exists only on the project's own footer view in com.soltezo.ucheuxingcharge.view.

The fix is to call everything by its real name. That means register and unregister on EventBus, refreshComplete on the frame, getRawData on FailData and getCurrentTime for the timestamp, and the import should point at the project's footer. I could add thin aliases named a, c and d so the old calls keep working. I won't: that hides the real API, and the other fragments are moving to the descriptive names too, so a single convention is easier to maintain.

The behaviour has to stay exactly as it is. register stays in initViews and unregister stays in onDestroyView, so they remain paired. On success, refreshComplete runs only when isPtr is set, and items is cleared only after that, so a failed refresh still keeps the old rows. Both onError and onFail still end the refresh when isPtr is set and update the footer with the page that was requested. detailType is still read from getDetailType() before the adapter and the first request. The toast keeps its text and now appends the raw failure data.

The same edits are needed in the other list fragments that use the footer, the refresh frame and FailData, so the whole module compiles together. A test should pin down three things. First, a refresh ends the spinner on success, error and failure alike. Second, a failed refresh leaves the existing items in place. Third, the footer gets the requested page and totalPages on failure. Ideally it also checks that the fragment is unregistered from EventBus after the view is destroyed.